Opening the rates screen can crash. Today the country list and default country are filled in on a background coroutine after App starts, so reading them too early throws UninitializedPropertyAccessException. Reading them should always be safe, at whatever point a screen asks. The view models should also read App state as plain properties rather than through getter calls.

RateViewModel reads `app.getCountryList()` while it is being constructed. It also gets its repositories through getters: `getRateRepository()`, and `getProfileRepository()` each time it builds a `RestApi`. In App, `countryList` and `countryDefault` are lateinit. They are assigned inside a `scope.launch(Dispatchers.Default)` that is started at construction, and the comment there warns that reading them before that work finishes throws. A view model created quickly races that work. I plan to make both values `by lazy` from `countryUtil.list` and `countryUtil.default` and remove the launch. The first read then computes the value on the calling thread, which removes the race without a latch or a suspend accessor. The repositories stay lateinit, and some become `internal`.

After that, RateViewModel and RechargeViewModel should read `app.rateRepository`, `app.profileRepository` and `app.transactionRepository` directly. `countries` keeps its `List<Country>` type. Any other callers of the old getters probably need the same update. A test should build RateViewModel straight after App starts and check that `countries` is non-empty and does not throw.